Loading a season's episodes from the detail screen's click handler relies on Java building a Kotlin coroutine object by hand and passing raw coroutine internals to the launcher. That is brittle and hard to read. Loading should keep working the same way, with clearer, maintainable Java-side launching.

Today the click handler in ClickListener calls BuildersKt.launch on the lifecycle scope of mediaDetailActivity. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a hand-built LoadEpisodesCoroutine that takes the activity, the series id, the season number and a null continuation. That means Java code is working directly with a compiler-style suspend lambda class and its constructor, so any change to the Kotlin side breaks it. I'm moving this call to the CoroutineBridge.launch helper. It takes the scope and a lambda that receives the bridge scope and continuation, and it forwards to the top-level suspend function LoadEpisodesCoroutineKt.loadEpisodesCoroutine(mediaDetailActivity, seriesId, seasonNumber, bridgeCont).

The same pattern is being applied in MoviesListActivity. There BackgroundSettingsFetcher becomes internal and is invoked through execute, and that call site passes a dispatcher. Here no dispatcher is given. The old code used an empty context, so I assume the bridge overload without a dispatcher keeps the scope's default context, but that still needs a look. The loadEpisodesCoroutine function and the bridge itself need to exist on the Kotlin side. A test should check that clicking a season still loads that series' episodes for the right season number on the activity's scope.